The search screen's secondary reload dialog has a cancel listener typed against SearchActivity$2, an unclear nested type, instead of against SearchActivity itself. Cancel should go straight to the activity, matching the other search and stall dialog listeners, so the code reads plainly and compiles cleanly.

SearchSecondaryReloadListener stores a SearchActivity$2, takes one in its private constructor and its static create method, and its doc comment says cancel goes to that instance "not to the activity itself". The name is unclear and ties the listener to some nested object rather than the screen that owns the dialog. I retype the field, constructor and create parameter to SearchActivity and trim the comment to match. I keep the private constructor with the static create factory rather than moving to a lambda or anonymous class, because the neighbouring listeners use the same shape.

The sibling classes SearchSecondaryDeleteListener, StallSheetCancelListener and StallSheetConfirmListener get the same retyping. The cancel body probably calls a method on the held object, so I still need to confirm SearchActivity declares it, as it must for recommendAndDismiss. Callers of create probably pass the nested instance today and must pass the activity instead. A test should check that cancel reaches the activity it was created with.